The level screen's content class is hard to read and fragile. Its fields for the tilt input, the calibration setup and the target mode use generic type names that say nothing about what they hold. Its layout code also reads two of the composer's bare single-letter fields directly, for the compound key hash and the inserting flag, instead of going through the composer's accessors. The sheet handle builds its own alignment element inline. The wanted outcome is the same screen and behaviour, written against meaningful domain types and the composer's public accessors, in line with the neighbouring setup screen.

Today LevelContent keeps its tilt input in a field `config` typed `Raw`, the calibration setup in `reading` typed `Setup`, and the target mode in `mode` typed `LayoutResult`. The constructor takes the same three types. The mode chip is drawn only when `this.mode != LayoutResult.Level`, so the enum name leaks into UI logic, and a reader cannot tell that this is a calibration goal. The companion code that wraps the lift math and the solver is moving to `TiltReading`, `CalibrationState` and `CalibrationGoal`. SetupScreen is switching its `setup` field to `CalibrationState` too. So LevelContent has to follow, or it will no longer accept what its callers pass.

The second problem sits in every layout node block in this class: header, card, title, mode chip, live indicator, its dot, and the bottom sheet. Each one reads `$composer.P` for the compound key hash. It then branches on `$composer.O` both to decide between creating a node with `l(nodeConstructor)` and reusing one with `g0()`, and in the condition that writes the hash through `C.n_2.k`. Reaching into bare fields ties this class to the composer's internal layout. I am replacing them with `getCompoundKeyHash()` and `getInserting()`, the same accessors SetupScreen and the seat diagram are moving to. I am not inventing a local helper that wraps the node block. The blocks are repeated boilerplate that mirror how every other screen emits nodes, and folding them here alone would make this file diverge from its siblings. The comment about writing the hash only when inserting or when the stored value differs stays true. Only the way the flag is read changes.

For the sheet handle, `SheetHandle` currently gets `new HorizontalAlignElement(0)`, a fresh element on every recomposition. I am passing `q.v_2.a.a()` instead. That probably yields the shared alignment modifier for the same placement. I should confirm it aligns the handle the same way, since the argument `0` encoded the alignment and the accessor's meaning is not obvious from its name.

Edge cases are mostly about keeping meaning intact. `getInserting()` must report exactly what the `O` field reported. If it were computed differently, for example during reuse, the node blocks would create nodes where they now reuse them, or skip a hash update. The same holds for `getCompoundKeyHash()` against `P`. The enum comparison has to keep `Level` as the value that hides the chip. Renaming the type must not reorder or drop constants that other code switches on. The `CardState` built from `status`, `state`, `info` and `ranges` does not depend on the renamed types, so it should be unaffected.

Beyond this class, every place that constructs LevelContent must pass the renamed types. Anything that reads `config`, `reading` or `mode` from it needs a look. The field names stay as they are, so only the types move. SetupScreen and the seat diagram get the same accessor treatment. Any other screen that still reads `P` or `O` should be found and converted in the same pass, so the project does not mix both styles.

A test should render the level content twice, once with the goal set to `Level` and once with another goal. It should check that the chip appears only in the second case and that tapping it fires `onAction`. A recomposition test should check that the header, card and sheet nodes are created once and reused afterwards, which pins down that `getInserting()` behaves like the old flag. A layout check should confirm that the sheet handle is still placed where it was.